The Robolectric test class for MakeMoneyScreen has some clutter that makes it harder to read and maintain. One launch test asserts that the screen is not finishing, which adds nothing beyond what the visibility checks already cover. The tap-to-level-up behaviour is split across two tests that replay the same taps. A SharedPreferences type is spelled out with its full package name inline. I want the class tidied without losing any behavioural coverage.

The launch test already checks that rate, textView5 and the ad view are visible. Its final assertion, that the screen is not finishing, is redundant: an activity that finished during launch would not meet those other expectations in any useful way. I'll drop it. There are two tap tests. tapLowersScoreAndFillsLevelBar taps once and checks that count reads "99999" and that levelstatus progress is 1. hundredthTapLevelsUpAndOpensLevel launches a fresh screen, taps 99 times, asserts that no activity has started yet, then taps once more and expects the level text "Lvl\b2". The second test goes through the same state the first one checks, so I'll merge them into one test, tapLowersScoreAndFillsBarAndHundredthTapLevelsUp.

To keep the total at 99 taps before the threshold check, the merged test taps once, makes the early assertions, and then taps 98 more times instead of 99. If I get that count wrong, the "no next started activity" check ends up on the wrong side of the hundredth tap. Everything after the hundredth tap stays as it is. The merged test still has to pin down three things: the score and bar after the first tap, that nothing opens before tap 100, and that the level-up happens on tap 100. Separately, the persistence test uses android.content.SharedPreferences fully qualified. I'll add a normal import and use the short name there. That is a cosmetic change with no effect on behaviour.